The user activity log request goes over plain HTTP, and newer Android versions block cleartext traffic by default, so log entries may never reach the server. Each request also leaves its reader and connection open. Logging should use the HTTPS endpoint and release resources after each request.

Right now DatabaseUserLog builds its query string by URL-encoding fields such as LogType, appends it to a hard-coded http:// address for ontrackuserdata.php, opens an HttpURLConnection, and returns the first line read from a BufferedReader. Neither the reader nor the connection is ever closed. Any failure ends up in the catch block, where plain-text errors later fail JSON parsing in onPostExecute. Changing the scheme to https is the smallest fix. The host and path stay the same, and HttpURLConnection handles both schemes, so I don't need a different connection class or any other request logic.

Once readLine returns, I close the bufferedReader and call con.disconnect() before returning, so each successful logging call releases its stream and socket. The returned result is unchanged. Any manifest or network configuration that allows cleartext to this host probably needs a look and may no longer be needed. A test should check that the built link starts with https and still carries the encoded parameters, and that after a successful read the reader is closed and disconnect is called.